In the radio player screen, both places that start a stream build a map of MAG-style User-Agent and X-User-Agent headers and then never pass it to the player. This dead setup suggests the stream is requested with those headers when it is not, and it adds clutter and an unneeded import. Playback behaviour should stay exactly as it is, with this misleading leftover gone.

In RadioPlayerActivity, the first-time setup in the try block and the restart path that releases and nulls the old mediaPlayer both fill a local Map<String, String> called latestHeader with a "User-Agent" string for a MAG200 stbapp and an "X-User-Agent" of "Model: MAG250; Link: Ethernet". Right after that, each path creates a new IjkMediaPlayer and calls setDataSource(this, Uri.parse(streamUrl)) with no headers, then prepareAsync in the first path. The map is never read, so it has no effect on the request and only misleads. Another option would be to pass the map into a headers-aware setDataSource overload. That would change what the server sees, though, and nothing shows that the stream needs those headers. So I'm keeping behaviour as it is and deleting both blocks.

Once both uses are gone, java.util.Map is unused and its import goes. HashMap stays imported because other code in the file probably still uses it, and I need to check that before compiling. Nothing else depends on latestHeader, since it is local in both places. There is no behaviour to test here. I'd just confirm the build is clean and that both the initial start and a restart still play the stream as before.